The cancel-membership screen no longer compiles against the current settings and dialog classes. The signed-in check and the dialog's accept-button label are written in a form those classes no longer accept. The screen should build again and behave as before: guests get the sign-in prompt, and the delete and done dialogs show the OK label.

CancelMembershipActivity reads the signed-in state as `SettingData.sharedInstance().isSignedIn`, as if it were a property. It sets the dialog label by assigning `acceptButtonLabel` inside the `AlertDialogFragment().apply` blocks of `onAccountDelete` and `showDialogDoneDelete`. SettingsFragment already calls `isSignedIn()` as a function, so on SettingData it is a function and property syntax no longer resolves. The label setter probably exists only as a method, with no matching getter, so Kotlin no longer offers it as an assignable property. Other callers such as NotificationSettingsActivity and OwnershipListFragment need the same `isSignedIn()` fix. I still need to check every other use of these members across the project.

The fix is to call `isSignedIn()` and `setAcceptButtonLabel(...)` directly. I won't add wrapper properties on those classes just to keep the old syntax, since the other `isSignedIn` callers are already moving to the call form. Behaviour must not change: the negated check still routes guests to the sign-in dialog, and both dialogs still get `R.string.alelrtdialog_ok`. A test should check that a guest sees the sign-in prompt and a signed-in user reaches the delete flow with the OK label on both dialogs.